Skart can report a probability of exactly zero for a property that is actually rare. If the first batches never contain the property, the batch means are all constant, the half-width comes out at zero, and the run stops at once. A rare but reachable state should not be reported as impossible. Skart should keep simulating until, absent any sighting, a zero estimate is as well justified as the i.i.d. worst case for the requested confidence and precision.

Right now, once the batch means pass the independence test, skart computes a half-width and returns as soon as `half <= precision`. When every batch mean is identical, ss is zero and the half-width is zero, so this check passes on the first try even when only a small number of observations have been taken. For a property with stationary probability of a few percent, a short run can easily see none of it. The estimate then comes out as 0. The growth step is also no help in this case: half is zero, so the factor falls back to 1.1.

I'll compute a cap equal to 0.25 (z/precision)², with z taken from the normal quantile at (1 + confidence)/2. I'm told this matches what TwoState gives a property it never sees change. Constant batch means count as acceptable only once k·m reaches that cap. Until then I'll double m instead of growing it by 1.1. That reaches the cap in a logarithmic number of resizes, and once the property shows up, ss turns positive and the usual rule applies again.

The case where ss > 0 stays as it is. The test should build a one-node PBN whose rare state has probability of about 0.028, then confirm over repeated runs that the estimate is never zero.